When a required child view is missing, the view binding classes pass the error to a helper from the Xiaomi push library and then return null. Callers end up with a null binding. Binding should fail loudly, with the missing view's resource name, and should not depend on the push library.

Right now the bind method in DialogLoadingBinding looks up each required view. If any lookup fails, it builds a "Missing required view with ID: " message from the resource name and hands it to e0.a from com.xiaomi.push. Then it returns null. What e0.a does with the message is unclear and still needs a look. If it does not throw, the caller gets a null binding annotated as non-null and crashes later, far from the cause. It also ties plain layout code to a push SDK for no good reason.

I'll throw a NullPointerException with the same message directly and drop the import. That is what view binding is expected to do on a missing view, and the failure then happens at bind time. The same pattern appears in many other binding classes, including FragmentLogoutBinding, ItemProviderBinding, and PickerviewCustomTimeBinding, and they all need the same edit. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException and that the message includes that id's resource name.